In NeoDayFragment's onCreateView, the nested let blocks around the compose view are hard to read. The lambda parameter named composeview is unused and shadowed, and the view itself goes by the terse name cv. Tidy the naming so the block reads clearly. Runtime behaviour must stay the same.

Right now onCreateView inflates FragmentNeodayBinding. It then calls binding.root.let with a parameter named composeview that is never used. Inside that, binding.composeView.let binds the view as cv, and cv?.let declares a second parameter also called composeview, which shadows the outer one and is also unused. All the real work goes through cv: setting DisposeOnLifecycleDestroyed with viewLifecycleOwner, calling setContent with InitNeoDayView, and logging a failure through logger.put and logger.sendException.

I'll drop the unused names so the outermost and innermost lets use the implicit it. I'll call the compose view composeView and use that name for the strategy call, the setContent call and the logger tag. I'm keeping the let nesting and the null-safe call instead of reshaping the block, so nothing changes beyond naming. The logger tag still comes from javaClass.simpleName, so logs look the same. The same naming cleanup runs through the other classes. There is nothing new to test; the existing build and behaviour should be unchanged.